Tapping a user entry in the mine list loads that user's info in the background. If the request fails, for example with no network or a server error, the app crashes. A failed lookup should quietly leave the view unchanged instead.

The click listener calls ApiClient.getInstance(1).getUserInfo on Schedulers.io(), observes on the main thread, and subscribes with only a UserInfoCallback. UserInfoCallback is probably an Action1 for the success value. With RxJava 1, subscribing with just an onNext action and no error handler means any error gets rethrown as OnErrorNotImplementedException. Here that happens on the main thread, which explains the crash when the request fails.

The smallest fix is to use the subscribe overload that takes a second Action1<Throwable> and have it do nothing, so the view keeps whatever it already shows. Changing UserInfoCallback into a full Subscriber with onError would touch another class, and I don't need that to stop the crash. A test should make getUserInfo emit an error and check that nothing is thrown and the view stays the same. A successful response should still reach UserInfoCallback as before.